The activity-level Hilt component class is declared but leaves the inherited entry-point methods unimplemented. That means it cannot supply the view model factory, build fragment components, or inject MainActivityMobileCert and BaseActivity. We want the component to fully satisfy its entry-point and injector interfaces so activities and their fragments can be injected at runtime.

Right now AppActivityComponent is abstract. It implements GeneratedComponent, ActivityComponent-style entry points, FragmentComponentManager.FragmentComponentBuilderEntryPoint, MainActivityInjector and BaseActivityInjector, but it has no body. Nothing in the class implements getHiltInternalFactoryFactory, fragmentComponentBuilder, or the two inject overloads. I'm following the pattern that AppSingletonComponent, AppActivityRetainedComponent and AppViewModelComponent are getting alongside this. Each interface method becomes a final override that forwards to a separate abstract method, and the concrete generated component supplies those. Here that means a() for the factory factory and c() for the fragment builder. The inject overloads forward to injectMainActivityMobileCert and injectBaseActivity. Giving the two inject targets distinct abstract names avoids the overload ambiguity between MainActivityMobileCert and BaseActivity, which probably extends BaseActivity. Making the overrides final keeps every caller routed through the single forwarding path.

I need to import FragmentComponentBuilder, MainActivityMobileCert and BaseActivity. BaseActivity's supertype is changing at the same time, so the injector signatures should be checked against it. A test should confirm that inject on a MainActivityMobileCert reaches injectMainActivityMobileCert and not the BaseActivity path. It should also confirm that fragmentComponentBuilder returns a usable builder.